The playlist loader treats each loaded entry as a custom `OpenedFileHandle`, reading `index` and `offset` fields. The loader's results are plain Kotlin pairs, as in other parts of the codebase, so this code should read them through the standard `kotlin.Pair` type.

In `PlaylistProvider`, each list returned by `recorder.loader` is walked. Each element is cast to `OpenedFileHandle`, and its `index` and `offset` fields are read as a `Number` and a `TimeValue`. Those values feed `itemFactory.create` with a `LoadItemsCallback`. Other call sites that consume the same kind of tuple are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. `HttpRequest`'s header joining, the settings option lists and the widget rows do this. This loop should probably match, so the wrapper type no longer leaks in here.

I import `kotlin.Pair` and cast each element to it. `index` comes from `getFirst()` and `offset` from `getSecond()`. The element order is kept: the number first, the time second. I still need to check that whatever fills `recorder.loader` actually produces `Pair` instances, or the cast will fail at runtime. A test should load a list and assert that each created item carries the expected index and offset, in order.